The order menu models, such as PDGMenusModel, import their runtime helpers (DefaultConstructorMarker, Intrinsics) from a package called `dn`. They also mark nullability with `app.lint.NotNull` and `app.lint.Nullable2`. Neither package is a standard one. IDE inspections, Kotlin callers and static checkers do not recognise these annotations, so every getter, component accessor and constructor parameter looks like a platform type with no nullability contract. These models should use the standard Kotlin runtime helpers and the JetBrains nullability annotations. Their Gson mapping, parceling and public API must stay as they are.

PDGMenusModel is a Parcelable, Gson-mapped class with seven nullable string fields: active, acronym, urlSelected, menuId, urlNormal, name and handle. Each field has a SerializedName key, a getter, a componentN accessor, and a slot in the constructor and copy. All of those are marked `@Nullable2()`. The CREATOR constant and the return value of copy are marked `@NotNull()`. The parameter of equals is `@Nullable2()`. Imports at the top bring in DefaultConstructorMarker and Intrinsics from `dn` and the two annotations from `app.lint`. It is unclear what those packages are. Tools that read nullability know neither `Nullable2` nor `app.lint.NotNull`, so the contract the code tries to state is invisible to them.

The cause is just the choice of packages. The class body, the Gson keys and the parcel logic are fine. What needs to change is where the helpers and annotations come from. DefaultConstructorMarker and Intrinsics are the usual Kotlin runtime helpers, so I point those imports at `kotlin.jvm.internal`. For nullability I use `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. The Kotlin compiler and Android tooling both understand that pair. Because the new nullable annotation is named `Nullable` and not `Nullable2`, every use site in the class gets the new name. The `@NotNull()` sites keep their simple name and only their import changes.

I considered keeping the `app.lint` names and teaching the tooling about them. I could also switch to AndroidX's `androidx.annotation.Nullable`. The first keeps a private vocabulary that every tool would have to be configured for. The second would work for lint, but the Kotlin-facing parts of this class are Kotlin-style. The componentN methods, copy, the Parcelize annotation and the `isChecked$annotations` stub all match the JetBrains annotations Kotlin itself emits. The sibling models PDGMenusItemModel and PDGItemModel, and DiningOption, are moving to the same JetBrains pair, so the order POJOs end up with one consistent set.

The main edge case is making sure nothing else depends on the old names. Intrinsics and DefaultConstructorMarker are probably used further down in equals, hashCode, or a synthetic constructor or copy overload. Those call sites need to resolve against `kotlin.jvm.internal`, and the helper methods they call need to exist there with matching signatures. That still needs a look. The `@NotNull()` on CREATOR and on copy must keep resolving once `app.lint.NotNull` is gone. I also need a check that nothing else in the project still imports `app.lint.Nullable2` or the `dn` classes. Otherwise removing them from these models leaves stragglers. The same applies to the other model files changing alongside this one. Whatever else in the project still refers to these packages also needs a look.

Behaviour should not move. The SerializedName values stay as they are, including the "Acronymn" spelling and "_id". Field names, method signatures and the CREATOR field are unchanged apart from their annotations. Nullability annotations carry no runtime logic here, so Gson deserialization, Parcel round-trips, copy, equals and toString should behave exactly as before. What changes is what static tools see. Kotlin callers will now see `String?` for these getters and component accessors instead of platform types. Kotlin code that was treating them as non-null may start to produce warnings or errors, and I should build those callers to find out.

For tests, I want the project to compile with the `dn` and `app.lint` imports gone. I want a Gson round-trip of PDGMenusModel from JSON using keys such as "Acronymn" and "_id", checking that acronym and menuId are filled. A Parcel write-and-read through CREATOR should give an equal instance. A JSON payload with every field missing should still build an instance whose getters all return null without throwing.